The form dispatch and initialization code in CompiledForm is very hard to read. Simple conditions are written as bit tricks and integer flags, throwaway variables and arrays make things look more involved than they are, and some list accesses are computed and then thrown away. Nobody can review or change this event handling with confidence. I want these methods rewritten into plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay exactly the same: the same lookups, the same handler calls and the same permission-error routing.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It computes `int i = 1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than the bitwise and, so this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, which matches the comment. It then uses `i` in a ternary that falls back to `i != 0`, which is just false. It also reads `form$Mnenvironment` again instead of the local it already holds. All of that means one thing: if the environment is non-null and has the symbol bound, return its value, otherwise return the default. A short-circuit `&&` says exactly that, and reading from the local is equivalent because both refer to the same field read at the start.

The two PermissionException handlers have the same problem. In the specific-event path, `i2` starts at 1 and drops to 0 when `this != componentObject`. The test `i2 != 0 ? IsEqual.apply(...) : i2 != 0` therefore comes down to "this is the component and the event name is PermissionNeeded". The generic path does the same thing with a boolean `z`. I'm writing both as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. The `&&` keeps the evaluation order and skips the equality check when the identity test fails, just as the ternaries did. Both branches, `processException` versus `PermissionDenied`, stay untouched.

In `dispatchGenericEvent`, the four-element `parts` array exists only to feed `strings.stringAppend`. I'll pass the four pieces directly. That relies on `stringAppend` taking a variable argument list, which it probably does since it already accepts an Object[], but I should confirm the signature so the call still resolves to the same method. The `eventArgs` alias of `args` adds nothing, so it goes too.

The subtler part is in the component-initialization loops. In the first and third loops, `lists.cadddr.apply1(component)` is called and its result ignored. In the second loop, `lists.caddr.apply1(component)` is ignored the same way. These look like dead reads, but an apply on a list accessor can throw when the list is too short. In the second loop that doesn't matter, because `cadddr` is still called right after and would fail first. In the first and third loops, though, dropping the `cadddr` call means a component entry with only three elements would no longer fail there. I believe component descriptors always carry four elements: the second loop reads the design-properties slot unconditionally from the same kind of entry. Still, I should check where these lists are built before relying on that.

I'm deliberately not restructuring anything beyond these expressions. I won't merge the loops or change how handlers are looked up. The aim is that every branch and every observable call stays where it was, so the change can be reviewed as behaviour-preserving. Other files touched alongside this are probably the same kind of cleanup and need the same equivalence check.

Tests should pin down a few things:
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A PermissionException raised from a form's own PermissionNeeded handler goes to `processException`.
- The same exception from any other component or event goes to `PermissionDenied`. This needs checking on both the specific and the generic dispatch paths.
- The generic handler is still found under the symbol `any$<SimpleName>$<event>`.